If the MaxMind license key setting is cleared and the geo data is reloaded, country lookups keep using the old database reader, which has just been closed, instead of switching to the fallback lookup. After any reload with a blank key, lookups should use the fallback.

When the loading code runs and a country reader already exists, it closes it inside runCatching but leaves countryReader pointing at the closed instance. If the license key is non-blank, a new reader probably gets assigned later, so the stale reference does no harm. With a blank key, though, nothing replaces it, and countryCode still sees a non-null countryReader and uses a closed database instead of the fallback. The existing comment even admits this by saying the fallback only applies "the first time" a blank key is seen.

The fix is to set countryReader to null right after the close attempt, whether or not the close succeeds. That makes a blank key mean the fallback every time, so I'll also reword the comment to drop "the first time". A test should load with a key, reload with a blank key, and check that countryCode returns the fallback result without touching the closed reader.